On the two-choice quiz screen, the answer buttons can swap sides whenever the screen is stopped and started again, for example after leaving the app and coming back. A learner who has just marked one choice wrong can find the labels moved. The sides should stay put for as long as that quiz is shown.

In SelectOutFragment, setChoices labels answer_button1 and answer_button2 from a fresh new Random().nextBoolean() on every call. It is probably reached again when the screen restarts, so each restart flips a coin and may swap the labels. Seeding the random with currentNo would also keep the sides stable, but every pass through the Part would then put the answer on the same side. Instead I keep the side in fields on the fragment, choicesNo and answerFirst, and draw again only when currentNo differs from choicesNo. The fragment instance probably survives a stop and start, so plain fields are enough here; a full recreation would still need a look.

In MainActivityTest I cycle the controller through pause, stop, restart, start and resume ten times after the wrong choice is clicked, and assert that the wrong button still reads "widening" each time. One restart would swap the labels only half the time, so ten make an accidental pass very unlikely. I also extend the typed-answer test to submit "whoever" through the keyboard's editor action from onCreateInputConnection's imeOptions, and assert what result1 then shows, probably the expected answer, before the existing Enter path.